The log screen shows nonsense gaps between entries: with real clock times, the "+N ms" next to an entry can be a huge number instead of the milliseconds since the entry before it. The gaps need to be correct so the log can be read for timing.

Each Debug entry carries a long time from System.currentTimeMillis(). LogsActivity turns it into a gap by subtracting previous, then stores the entry's time in previous. But previous is an int and gets the time through an (int) cast. Current epoch milliseconds are well beyond int range, so the stored value wraps. The next subtraction then yields a wildly wrong gap, which LogAdapter shows as "+N ms" and getHTML puts into the mailed report. The comment even admits the cast truncates. The small example it gives, 1000 then 1250, hides the bug because both values fit in an int.

Widening previous to long matches getTime() and setTime() on Debug. It needs no offset tricks and has nothing left to overflow. The cast goes, and so does the truncation remark in the comment. previous still keeps its value across reloads as documented, and the order stays the same: the gap is computed and previous updated before setTime overwrites the entry. A test should feed two entries with realistic epoch times 250 ms apart and check that the second becomes 250.